The text editor cannot tell a box that was just created and not yet confirmed apart from one that already sits in the list of movable text boxes. Cancelling or re-editing therefore can't handle the two cases differently. New unconfirmed boxes should be discardable, and committed boxes should keep their placement.

TextEditorState currently carries visibility, text, position, rotation, scale, the isEditing and keyboard-focus flags, width, and isPlaceholderText. Nothing records where the state came from. A box opened fresh and a committed box reopened for editing look the same, so the editor can't decide whether cancelling should drop the box or return it to its committed form. I'm adding two Boolean fields, both defaulting to false so existing constructions and copy calls keep working. isNew marks a box that was created and has not been submitted yet. isCommitted marks a box that is already in the movable text list. I'm keeping them separate from isEditing because editing is orthogonal: a committed box can be edited again.

The new MovableTextBox composable and the view model probably need to set these flags at creation and at commit. Any code that copies the state should carry them through. Tests should pin down three things: a cancelled new box disappears, a cancelled edit of a committed box keeps its position, width and rotation, and committing clears isNew.